Two parts of the invite-members page need to be pinned down. When the mail server refuses an invitation, the inviter should see exactly one error-level message saying it was not sent, not silence and not a success notice. When several invitees are selected in the members table and deleted, exactly those rows should go and the rest should stay in order. Selecting the second and third of four addresses should leave the first and fourth. Either failure misleads the inviter about who was actually invited.

This test class already drives InviteMembersBean.sendMail against a GreenMail server. It points mail.smtp.host and mail.smtp.port at that server and clears both properties in a finally block. That covers the happy path only. Nothing checks what the inviter sees when delivery fails, and nothing exercises deleting invitees from the table through InviteMembersTransientBean.deleteRow. I want both covered, and whatever production code they expose fixed to match.

For the refused send I need an SMTP endpoint that reliably rejects the connection. A stub server that returns an error is one way to get it. A simpler way is to open a ServerSocket on port 0, note the port the system picked and close the socket straight away. Connecting to 127.0.0.1 on that port is then refused. There is a small chance another process grabs the port in between, but for a unit test that risk is acceptable and much cheaper than a fake server. The properties get cleared in finally as in the existing test, so later tests are unaffected. No GreenMail server is started here, so none has to be stopped.

The setup reuses the patterns already in the class. I create the user with SecurityTestSupport.user, set the request path elements, sign in, and give the bean one MemberBean and the scope "webcenter". The ActionEvent comes from a RichCommandLink parented under a RichPanelGroupLayout, probably because the handler walks up to the parent component. The assertion reads facesContext.getMessageList() and expects exactly one message with SEVERITY_ERROR. Checking the count as well as the severity matters: it rules out an error queued next to a success message, and the same error queued twice. If sendMail swallows the exception today, or reports success anyway, this test shows it.

For deletion I build four invitees, a to d, put the InviteMembersBean into pageFlowScope under "inviteMembersBean" and set its add/delete flag. The transient bean probably reads the members list from there. I bind a RichTable to the same list, give it a fresh RowKeySetImpl, and select keys 1 and 2. I picked two adjacent rows on purpose. If rows are removed by index in ascending order, removing index 1 shifts c down into slot 1, so the second removal takes d and leaves a and c. Expecting exactly a and d in that order catches the index shift, and it also catches a delete that only handles the first selected key.

The assertions run against the same ArrayList the table and bean share. That pins down that the deletion edits the backing list in place rather than replacing it with a copy the page never sees. If deleteRow turns out to build a new list and set it back on the bean, I will need to assert against the bean's members instead, so I'll check that when I run it.

Imports for ServerSocket, List, FacesMessage, RichTable and RowKeySetImpl come along with the tests. The picker test elsewhere gets tightened at the same time, but it does not affect this class.